Container names and layout positions that the site logic depends on, such as "home", "News", "Category" and "dati-sito", are typed as raw string literals in several components. If one is misspelled or renamed, the home page, news detection, breadcrumbs or site data quietly stop working. The aim is one authoritative definition for each of these names, used by every component, with no change in behaviour.

Right now Main compares container().theName() against the literal "home" in isHome(). It passes the same literal to XTContainer.fetchXTContainerWithName in homePage(), and again skips "home" in the breadcrumb loop. It also checks flagLayoutPosition() against "News" in isNews() and against "Category" when filtering parent containers. BaseComponent fetches "dati-sito" the same way. The comment in homePage() already notes that it looks up the same name isHome tests. That coupling depends on two literals staying identical. A typo would not break compilation, it would just give the wrong layout. Case matters too: "News" and "Category" are capitalised but "home" is not, so retyping them is risky.

I'm putting these names as constants in a small holder class, Pages, in the it.tordavan package, next to News and Session. Both Main and BaseComponent will import it. That is better than private constants in each component, because the names are shared between classes and really belong to the site structure. Each constant must hold exactly the same string as the literal it replaces, with the same case, so isHome, isNews, isInner, homePage and the breadcrumb filter behave as before. I should probably still search the templates and other components for leftover literals. A test should check the constant values and that isHome and isNews still return the same results for a container named home and for a News-layout container.